ServiceManagerRegistry.getClassForState is not thread-safe on first use. Two threads arriving together can both rebuild the lookup tables, and both can create an instance of the same implementation, with the last one winning. Concurrent callers should see a single table setup and receive one shared instance per implementation class.

Right now getClassForState does its lazy setup with no locking. It checks whether impls is null and calls initiate(), then looks up the cached instance with map.get(searchClass), and if that is null it instantiates the class and puts it. The code's own comments admit that neither step is atomic. Concurrent first calls can therefore run initiate() twice and create duplicate service instances. Callers may end up holding different objects, and only the last one put stays in the map.

The simplest fix is to make the static method synchronized. That makes the class object the lock, so the null check on impls, the initiate() call, and the get-then-put on map all run under one monitor. I could lock only the two critical sections or switch to a concurrent map, but a put-if-absent map would still let two instantiations race, and the instantiation is the part I care about. Every lookup will serialize. That is probably fine for a registry. Other code that touches impls or map, and initiate() itself if it can be called directly, still needs a look to see whether it bypasses the lock. The failure path, where InvokerException leaves sm null, keeps its current behaviour. A test should call getClassForState from many threads at once and assert that all of them get the identical instance.